VideoStoriesViewModel is a final class, and its reelType, storiesLiveData and titlesInfo properties are final. That means tests and other code cannot subclass it to supply controlled values, such as a fixed reel type or canned stories and titles, without standing up the real repositories and saved state. We want the class and these three properties open to overriding, with production behaviour unchanged.

At present VideoStoriesViewModel is a plain Kotlin class. It reads reelType from the SavedStateHandle. It exposes storiesLiveData as a getter over a private MutableLiveData. It builds titlesInfo by turning that backing LiveData into a flow, using mapLatest so that a newer stories value cancels an in-flight title fetch. Kotlin classes and members are final by default, so nothing can substitute these values. The smallest fix is to mark the class open, along with reelType, storiesLiveData and titlesInfo. muteLiveData stays final, since nothing needs to override it yet. Related viewmodels are getting a similar loosening, with members changing from private to internal or override, so this fits a broader push toward substitutable viewmodels.

One thing to watch is that reelType and titlesInfo are initialized in the constructor. A subclass that overrides them still runs the base initializers. That means savedStateHandle.getReelType() and the base pipeline on _storiesLiveData are still built. Also, titlesInfo reads the private backing field rather than the open storiesLiveData getter, so overriding storiesLiveData does not feed titlesInfo. That is probably acceptable, but it is worth knowing. A test should confirm that a subclass can override all three properties, and that the unmodified class still maps stories with no data to an empty success.